The list click handler in WebmsgActivity still uses the generated parameter names arg0–arg3. This makes the position-minus-one index math and the flag-icon update hard to follow. The parameters should use the standard meaningful names, as in the other list activities, with behavior unchanged.

In WebmsgActivity the onItemClick listener on listViewZl takes arg0, arg1, arg2 and arg3. It computes index as arg2-1 because the first row is the pull-to-refresh header. It bails out with "found index>size error" when index is below zero or at or beyond listItem.size(). When strFlagV is "0" it looks up imageViewFlag on arg1 to switch the icon to webmsgyd. I want to rename these to parent, view, position and id to match AdapterView's documented meaning, the same way the sibling activities are being cleaned up.

This is a pure rename. Before settling on view and id, I need to check that the anonymous method body doesn't already use those names. For example, a local or a dialog callback parameter named id would clash, as in the Wxdg case where an inner int id becomes which. The bounds check and the index offset must stay exactly the same. Testing should confirm that tapping a row still opens the right item and that the read-flag icon still updates.